On the new photo album screen, tapping the create button starts album creation even when the button shows as unselected, for example with an empty or invalid title. Taps should only create an album once the input is valid and the button looks enabled.

In initUI, clicks on tvToNew go straight to toCreate whatever the button's state. checkInput, probably called from the etTitle TextWatcher, only toggles tvToNew's selected state, which changes how the button looks. So a user can tap an unselected button and start creation with bad input. I could call setEnabled in checkInput, or check again inside toCreate. But the selected state is already the app's signal for "input is valid", so filtering the click stream on tvToNew.isSelected() reuses that one source of truth and touches only the subscription. It also leaves the styling alone, since that probably depends on selected and not enabled.

An edge case is the first view. Before any text change, selected is probably false, so taps are ignored until checkInput marks the button selected. That fits, but I should confirm how checkInput is first run. The comment above the subscription needs updating to say clicks now depend on the selected state. A test should check that tapping while unselected never calls toCreate and tapping while selected calls it once.